CollectionsByIdsCallback still expects the older response and request types (graphql.ApiResponse with its payload flag, and LogBuilder). The sibling collection and product handlers have moved to a shared response type and query type. Until this callback moves too, the getCollectionsByIds results it receives probably won't match what it casts to. It should read success and the error flag from the same types as its siblings.

Right now invoke casts its argument to graphql.ApiResponse and checks for ApiResponse.ApiSuccess. It then reads payload.hasErrors to decide between logging through ShopifyErrorLogger.logError, which is followed by onDone(false), and the normal path. The request it keeps for logging is a LogBuilder. CollectionsByIdsHandler, AutomaticProductsLoader and ProductsByCategoryHandler are moving off both the graphql and storefront ApiResponse variants onto ca.b_2, with the ca.b_2.b_3 success case, and onto ca.o_2.fa_2 for the query. Once they move, this callback is the odd one out. Its cast would probably fail on whatever the request layer now passes, so I need to check the call site that builds it. The names are unclear, but in the sibling handlers the success case's a.a stands where hasErrors stood, so I use that as the error flag here.

I am keeping the logic as it is: the same tag strings passed to logError, and the same onDone(false) on the error branch. The only changes are the types of the field, the constructor parameter and the locals, the cast and instanceof targets, and the error-flag read. I also drop the now-unused imports. Whoever constructs CollectionsByIdsCallback has to pass a ca.o_2.fa_2, and I still need to check that. A test should feed a success response with the flag set and expect one logError call and onDone(false). A success response with the flag clear should take the normal path.